The dolphin separation output slots can lose items. When the processor refills slots 1, 2 and 3, it adds whatever count those slots already hold to the new meat, bone or tooth count, without checking what the slot holds. If a slot contains a different item, that item disappears and its count turns into extra product.

The gambling machine already handles its payout slot correctly: it stacks matching coins, moves other items and any overflow to the player's inventory, and loses nothing. Dolphin separation should follow the same rule, with one shared behaviour for both machines.

The gamble procedure has a private static helper, addToPayout(Player, Slot, ItemStack). Every winning branch calls it, across all four coin tiers and every jackpot, line and pair case. Each call casts the menu to MenuAccessor, takes getSlots().get(1), casts that to Slot and passes the won stack. The helper checks ItemStack.isSameItemSameComponents on the slot's item and the won stack. If they match, the won stack grows by the slot's count. If not, the slot's old item goes to the player through placeItemBackInInventory. Then the slot is set to a split of at most getMaxStackSize(), and the remainder also goes to the inventory.

The dolphin separation procedure builds its output stacks differently. It sets the count to getAmountInGUISlot(entity, 0) plus getAmountInGUISlot(entity, N) and overwrites slot N with a split of that stack. Only the overflow goes back to the inventory. The count of slot N is added whatever item it is, so a foreign item in slot 1, 2 or 3 is replaced and its count is credited as meat, bone or tooth. The gamble machine already got this right; the problem is that the correct version is private to one procedure.

I will move the logic onto the MenuAccessor interface as a default method that takes the player, a slot index and the stack. Both callers already hold a MenuAccessor: the gamble code casts to it, and the dolphin code pattern-matches to `menu`. getSlots() lives on that interface, so the method can resolve the index itself, and callers no longer need the ugly Slot cast. The alternative the code suggests is to make addToPayout public static and call it from the dolphin procedure. That would tie a butchering machine to a slot-machine class for no good reason. A separate utility class would work, but the interface is where slot access already sits. I will write the body exactly as addToPayout is today so the gamble payouts do not change, then delete the private helper. The menus file needs an ItemStack import. In the gamble file, the Slot import may become unused, and I should check it.

In the dolphin procedure, each count drops to just getAmountInGUISlot(entity, 0), and the summing moves into the shared method, which only sums when the item matches. The existing comment says slot 0 must be cleared last because each count is read from it. That still holds, since the counts are read before the slot-0 clear, so the clearing code stays as it is.

Some edge cases need care:
- When the target slot is empty, isSameItemSameComponents is false, so placeItemBackInInventory receives an empty stack. That is presumably harmless, but I should confirm.
- The method mutates the passed stack by growing and splitting it. Every caller builds a fresh copy, so that is fine, but it should be documented.
- Overflow beyond one full stack goes entirely to the inventory, which matches current gamble behaviour.
- Gamble callers still call broadcastChanges() afterwards. Whether the dolphin path syncs the same way needs a look.

A test should pin down three things:
- A payout slot holding x coins of the same tier, plus y won, ends at min(x+y, max stack), with the rest in the inventory.
- A slot holding another tier's coins hands those to the player and then holds only the new coins.
- A dolphin output slot holding a foreign item moves that item to the inventory. The new product count must equal slot 0's count, not slot 0's count plus the foreign item's count.